The location lookup in SwipeBackActivity leaks resources. Each lookup creates a new geocoder but never releases the old one, and nothing is released when the activity is destroyed, so location updates can keep arriving afterward. Also, when no location provider is enabled, the progress dialog stays on screen indefinitely. Release these resources properly, and close the dialog when location cannot be requested.

Right now the location setup method creates a fresh GeoCoder on every call and overwrites mGeoCoder. The old instance is never destroyed, and the comment only notes that a failed creation leaves the previous value. onDestroy does nothing with mLocationManager or mGeoCoder, so a registered mLocationListener can outlive the activity, and a geocoder callback could still reach a dead screen. Separately, getBestProvider(criteria, true) returns null when no provider is enabled. In that case nothing is requested, and as the existing comment admits, dismissDialog is never reached from here. So the dialog hangs unless something else closes it.

The fix has three parts. Before creating a new GeoCoder, I destroy the old one, which keeps the one-per-call pattern but bounds it to a single live instance. In onDestroy, before super.onDestroy(), I call removeUpdates(mLocationListener) when the manager exists, and I destroy and null the geocoder. In the null-provider branch I call dismissDialog(). I could reuse one GeoCoder instead, but destroy-then-create is the smallest step. If newInstance throws after the destroy, mGeoCoder still points at a destroyed object. onDestroy would then destroy it again, so I should probably check that a double destroy is tolerated. Tests should pin down that the dialog closes when no provider is enabled, that updates stop after destroy, and that repeated calls leave only one geocoder alive.